In this workout file, list building and element lookups go through short helper calls such as z2.l_2.S and z2.k_2.d0. Their names tell a reader nothing about what they do, so anyone following the zone table, the default workout blocks or the first-block selection has to go and look each helper up. These calls should be replaced with the standard Kotlin collection functions that have readable names, and the behaviour has to stay exactly the same. The other screens and the route fetcher are being cleaned up in the same way, so the codebase ends up consistent.

Today the static zones table is built with z2.l_2.S over an array of Pair values. The default workout blocks, used when no workout is given, are built the same way. The initially selected block comes from z2.k_2.d0(blocks), and the result is null-checked: the code falls back to -1 when there is no first block, for example when a workout supplies an empty list. The companion files use these helpers in the same way. They map S to listOf, i0 to last, e0 to getOrNull and c0 to first, so d0 is probably firstOrNull, which fits the null check that follows it. I'll confirm that against the helper before relying on it.

I plan to call kotlin.collections.CollectionsKt directly with fully qualified names instead of adding imports. That keeps the edit local and matches what the other files do. I won't write new local helpers, because that would just bring back opaque indirection. The semantics I need to keep are that listOf over an array gives a read-only list in the same order, and that firstOrNull returns null on an empty E0.w rather than throwing. If I swapped in first, the empty-workout case would crash instead of falling back to -1. The zone order and percentages, and the block lengths and counts, stay untouched.

Other files in the project that still use z2.k_2 or z2.l_2 need the same treatment, and imports that become unused should be dropped. A test should check three things. The zones list keeps its seven entries in order. With no workout, the default five blocks appear and the first one is selected. With a workout whose block list is empty, the selection is -1 and nothing throws.